Liking or favoriting a post never reports a failed request. The app updates the like count and the favorite state right away, and if the request to the server then fails, nothing tells the listener. The screen keeps showing a like or favorite that never happened, with no error for the user. The optimistic update should stay as it is. When the network request fails, though, callers should hear about it afterwards with the error message, so the UI can undo the change and tell the user.

Both the like and the favorite paths post to the "dynamic" API with empty onSuccess and onError handlers, then tell the listener at once. For likes the change is derived from isLiked: "1" gives -1 and anything else, null included, gives +1. For favorites the new state is predicted from isFavorite and onFavoriteStatusChanged is called with success=true. Because onError does nothing, a failed request looks exactly like a successful one to the listener.

I keep the immediate callback so the UI stays responsive, and report errors from onError. For likes I call listener.onLikeFailure with a message built from ex.getMessage(). Since onLikeFailure is called here, I still need to check that every listener implementation handles it, probably by reversing the count. For favorites there is no separate failure method, so I reuse onFavoriteStatusChanged with success=false. I also pass the state the user was trying to reach, which is !"1".equals(isFavorite), the same prediction the success path uses, so the listener can tell which change failed. Forest's error callback probably runs off the main thread. I wrap the call in runOnUiThread when context is an Activity and call it directly otherwise, following the pattern of the existing immediate callback. The listener null check stays inside the runnable. The comments describing the requests as fire-and-forget, and saying success is always true, become wrong, so I reword them.

One edge case: the listener gets two calls for one action, first the optimistic one and then the failure. Callers must be prepared for that order. A test should simulate a Forest error and check that onLikeFailure, or onFavoriteStatusChanged(false, …, attemptedState), arrives after the optimistic callback, runs on the UI thread when context is an Activity, and does nothing when the listener is null.